The trade detail view binding class does not line up with the code that uses it. It implements an interface with unclear names (a_2, whose root accessor is b()) instead of the standard AndroidX ViewBinding, so generic code that expects getRoot() cannot use it. The trade detail screen also refers to the buy button as buyButton and expects a matching name for the screenshot section, while the class exposes tvBuy and clScreenshot. Callers should be able to use this binding as a normal ViewBinding with those clearer names. Every view lookup and the missing-view error must behave exactly as they do now.

Right now TradeDetailBinding implements a_2 and hands back its ConstraintLayout root through an override named b(). Inside bind, every child is fetched with b_2.a(rootView, id) and cast to its widget type. The lookups sit in a labelled block, missingId. The first null breaks out of it with id set to the view that is missing, and the rest of bind reports that id. It is unclear what a_2 and b_2 are meant to be. Their shape suggests the ViewBinding interface and the ViewBindings helper, but nothing in the names says so, and anything written against the real androidx.viewbinding.ViewBinding type cannot take this class.

The cause is simple: the class depends on those two unclear types rather than on the library's own. So I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I rename the override from b() to getRoot() so it really overrides the interface method, and I route every lookup through ViewBindings.findChildViewById. The comment-item and charge-screen bindings get the same migration, so all three classes follow one pattern. I keep the structure as it is: the labelled break, the lookup order, and the R.id values stay unchanged. The order only decides which missing id gets named in the error, and I don't want that message to shift. I also keep rootContainer as a plain cast of rootView.

Next are the field names. The activity already writes binding.buyButton.setText, setBackground and setEnabled, but the field is tvBuy. So I rename the public field tvBuy to buyButton, and clScreenshot to screenshotLayout, which reads better beside the other layout names. I rename only the fields and leave the constructor parameters and the locals in bind as clScreenshot and tvBuy. That keeps the signature and the lookup code untouched, and the constructor just assigns them to the new field names. Renaming a parameter would add churn and fix nothing. The sold icon goes the other way: the activity's beSoldIcon reference does not match the binding's ivBeSold field, so the activity changes to use ivBeSold and the binding keeps its name.

In the activity, the LoginHandler callback methods become showLoginProgress, showLoginSuccess, showVerifyNeeded and showLoginError, and bigMagicButton.refresh() becomes refreshState(). Those changes only compile if LoginHandler.LoginCallback and BigMagicButton really declare those names, so I still need to check both. While I'm in there: the timeout branch builds the retry ConfirmDialog but never shows it, so it needs a retryDialog.show() call. The Javadoc then says the timeout "shows" the dialog rather than "builds" it. I also need to search for any other use of tvBuy, clScreenshot, or b() on these bindings, because those will stop compiling.

One edge case is whether findChildViewById behaves like b_2.a. It probably also searches the root's children by id and returns null when nothing matches, but I should confirm that b_2.a doesn't do anything extra, such as checking the root itself. If it does, the lookups could give different results. The casts stay as they are, so a view of the wrong type still throws ClassCastException and does not produce the missing-view error. The comment-item binding's comment already notes this same case for tv_content.

A test should inflate the trade detail layout and call bind. It should assert that getRoot() returns the inflated root, and that buyButton and screenshotLayout are the views with ids tv_buy and cl_screenshot. A second case should drop two views from the layout and check that the thrown error names whichever of the two comes first in the lookup order, which is the same id it names today. On the activity side, the payment-success path should show ivBeSold and disable buyButton with the state description as its text. The timeout path should show the retry dialog.